Orientation requests in the main activity's update task, and in the settings list's vertical-mode toggle, pass bare integers such as 14, 4 and 1 to setRequestedOrientation. Readers cannot tell which orientation is meant. The calls should name the Android orientation they request, with behaviour unchanged.

In MainActivityUpdateTask, when RootActivity.appState.lockOrientation is set, the activity calls setRequestedOrientation(14). In Android's ActivityInfo, 14 is SCREEN_ORIENTATION_LOCKED, which freezes the current rotation. The code works, but the bare number hides that intent and invites someone to "fix" it to the wrong value. I'll import android.content.pm.ActivityInfo and use the named constant. The compiled value stays the same, so runtime behaviour does not change.

The same habit shows up in ListItemClickListener's vertical-mode toggle. There, 4 is SCREEN_ORIENTATION_SENSOR and 1 is SCREEN_ORIENTATION_PORTRAIT, so I'll replace those in the same pass. I'm leaving setAndroidRotationType(4) and setAndroidRotationType(1) as they are. They are app config values, and whether they mirror ActivityInfo still needs a look before I name them. No new test is really needed beyond checking that the lock path still requests the locked orientation and the toggle still switches between sensor and portrait.